The counting game's helper classes, the binding factory and the deck-state listener, carry names with a dollar sign joined to the fragment's name. That reads like a nested class, is awkward to search for and clashes with how inner classes are named at runtime. They should have plain, readable top-level names, as the deck screens' helpers should too.

Right now CountingFragment's constructor builds its binding through FragmentViewBindings.viewBindingFragmentWithCallbacks with a new CountingFragment$BindingFactory. The counting view gets a new CountingFragment$DeckStateListener, which ends the round when the deck is done. Both are top-level public classes, yet the dollar sign makes them look like inner classes of CountingFragment. The JVM uses that same form for real nested classes, so the names are confusing and could collide. I rename them to CountingBindingFactory and DeckStateListener and only change the call sites here. The behaviour stays the same: the factory still calls requireView, and the listener still holds the fragment.

The same pattern appears in DeckCardsFragment and DeckChooserFragment, for both the binding factories and the repository providers, so those get renamed in the same pass. DeckStateListener shares its simple name with the nested CountingView.DeckStateListener interface it implements, so I need to check imports for ambiguity. A build that compiles, plus a quick check that the counting round still ends on deck completion, covers it.